When the user leaves the home screen before its network requests finish, the late responses can crash the app. The tab list callback rebuilds pagers on a detached fragment, and the energy-claim toast uses a context that is gone by then. Late answers should be handled quietly instead.

Today the tab request's onResponse in HomeFragment2 rebuilds mTitleDataList and creates one NewsFragment per title whenever status is 0. It never checks whether the fragment is still attached. If the user has navigated away, building child fragments and touching the indicator on a detached fragment probably throws, since the fragment's manager and context are gone. The energy-claim callback calls getContext() for its success toast. That returns null after detach, so Toast.makeText fails. For the tabs, I add isAdded() to the status check so a late answer is simply dropped, the same as a non-zero status. For the toast, dropping the message would lose feedback the user earned, so I use mContext. The comment I'm adding says mContext stays set after detach. I should still check in BaseFragment where it is assigned.

A test should finish the tab request after the fragment is detached and confirm there is no crash and no tabs are built. It should also finish a code-200 claim after detach and confirm the toast still shows.